Bookmarks can't start or drop their own downloads yet. The topic-aware bookmark download manager can only report downloads and downloaded video files that already exist. Bookmarking a video should download it. Bookmarking a topic should download the videos that topic needs. Removing a bookmark should drop its download and delete only the videos that no other bookmark still needs. Subscribers to the combined download events should see these downloads appear and disappear, and should follow their progress, so the bookmark screens stay accurate without a restart.

Today this manager is read-only. For a topic it looks up each necessary video in the video bookmark download manager and wraps them in a DownloadGroup keyed by the topic. It also hands out downloaded video URIs. Its event transformer republishes child download events as bookmark-level events. It learns which downloads to follow only from data that already exists. Nothing here creates a download, records which bookmark owns which video, or tears either down. The bookmark layer has no entry point for "bookmark added" or "bookmark removed".

I'm adding two add overloads and one remove. For a single content item, only a Video leads to a download. I call the video manager's new add(Video), which returns the existing group if the video is already downloading or downloaded. That matters because one video can belong to several bookmarks. I then associate the item with itself in the download-to-bookmarks database and tell the transformer to track it. For a topic, I filter the necessary download items to videos and add each one. If there are none, I return early: there is no association, no event and no group. Otherwise I associate the topic with the set of child resources and track a DownloadGroup over them.

I keep ownership in the download-to-bookmarks database, not in memory, because its dissociate already reports, per content item, what removing a bookmark does to it. Remove returns false when that map is empty, meaning the bookmark had no download. Otherwise it collects the children that still have a download and untracks them. A topic is untracked as a DownloadGroup; a single item is untracked as its one download. Only after that does it delete the videos whose mutation is ORPHAN. The order matters: getDownload has to find the groups before they are deleted, and videos shared with another bookmark have to survive.

The transformer needs track and untrack. Track always emits ADDED. It registers the download as active, and maps each content id to it, only when progress is not yet complete. It checks containsEntry first so repeated adds don't duplicate multimap entries. Untrack removes the download from the active map. It drops every content mapping that points at that resource, then emits REMOVED. A complete download is therefore announced but never followed, which fits: it will produce no further progress. Elsewhere, BookmarkManager now filters out downloads whose bookmark lookup comes back absent. This matters because removal events can arrive after the bookmark row is gone.

A couple of type declarations need loosening. The existing topic lookup's child list becomes a list of "? extends Download<ContentItemIdentifier>". The lambda that casts group children to ContentItemIdentifier now takes Download<?>. Both should keep behaviour the same and only relax the generics so the shared paths compile with the new callers; I should confirm that when building. Remove casts the present Optional's value to Download<ContentItemIdentifier>, because getDownload returns a wildcard type.

Tests should pin down several cases. Adding a video creates one association and emits one ADDED event. Adding a non-video item does nothing. Adding a topic with no videos does nothing. Adding a topic emits a group event, and a later child progress event maps back to the topic. Removing an unknown bookmark returns false. Removing a topic whose video is also bookmarked on its own emits REMOVED for the topic but keeps the video. Removing the last owner deletes the video. Re-adding an already-tracked incomplete download must not double its content mappings.